The error-reload binding base declares its listener setter with the `ReloadHandler` type from `app.launch`. The binding base already imports `OnErrorReloadListener` from `com.example.lecomics.listener`, so the setter uses a different type from the binding's own listener. The setter should take `OnErrorReloadListener` so the bindings use one listener type.

Right now `ErrorReloadBindingBase` imports both `OnErrorReloadListener` and `app.launch.ReloadHandler`. Its abstract `setErrorReloadListener` takes a nullable `ReloadHandler`. `SplashBinding` overrides it with that same type and stores the value in `mErrorReloadListener`. A comment there says this writes the same field as variable id 2 and requests no rebind. So the data-binding variable and the typed setter probably disagree on the listener type. I switch the abstract signature to `@Nullable OnErrorReloadListener` and drop the `ReloadHandler` import. I do not leave an overload or adapter for `ReloadHandler`, because the base already names `OnErrorReloadListener` and one type is simpler.

`SplashBinding` has to change its override to the new type too. Otherwise it no longer overrides anything and fails to compile. The other bindings that extend this base still need a look. So do any callers that pass a `ReloadHandler` into `setErrorReloadListener`. `mErrorReloadListener` must now hold an `OnErrorReloadListener`, so its declaration should be checked as well. A test should pin down three things: passing an `OnErrorReloadListener`, or null, to `SplashBinding` stores it, triggers no rebind, and gives the same result as setting variable id 2.